Two problems in the message data-access code. First, the three queries that load a group conversation (messages newer than a given seqSend, the most recent page up to a limit, and older messages before a seqSend) use the default form of the shared query builders, so they do not get the group-specific variant those builders can produce, and group history can come back incomplete or wrong. Second, when saving a message, a failed insert is not noticed: the method can return the row id of some earlier row instead of reporting failure. Callers need to see a clear -1 when nothing was written.

The group-loading methods build their SQL from buildBaseMessageQuery() or buildMessageQueryWithContacts(), then add a WHERE on tbM.groupId, some mediaType exclusions, a deliveryDate comparison against a subselect on seqSend in the newer and older loads (the latest-page load uses a LIMIT instead), GROUP BY tbM._id and ORDER BY deliveryDate DESC. The builders accept a boolean that selects a different shape of the base query, and these three group paths should ask for that variant. I am not introducing a new builder or copying the SELECT/JOIN text into each method. Passing true keeps all the column and join logic in one place. I still need to check what the flag changes inside the builders. It probably adds the joins or columns that group rows need. I also need to confirm that the GROUP BY tbM._id and the tbM alias still hold under that shape, and that 1:1 callers keep the default so their output does not change.

The insert problem is separate. The save path fills a ContentValues, including Backup1 through Backup3, calls DatabaseHelper.getInstance().insert(MESSAGE_TABLE, cv) and drops the return value. It then runs "SELECT last_insert_rowid()" to get the id. If the insert fails, last_insert_rowid() still returns the rowid of the last successful insert on that connection. So the method reports a stale id as if the save worked. The comment says only a null cursor or an exception reaches -1, so a silent failure, where insert returns -1 without throwing, goes through unnoticed.

The smallest fix is to keep the result of insert and return -1 right away when it is -1. That fits the method's existing failure value. I am keeping the last_insert_rowid() query for the success path so behaviour there stays the same. The insert result itself is probably that same rowid, so the extra query could go later, but not in this change. One edge case to check is whether DatabaseHelper.insert is a wrapper that returns something other than -1 on failure, or throws. I need to read its signature before relying on the check.

Tests should cover each group load (newer, latest with limit, older) against a fixture with several group messages, a MESSAGE_ACTION_CLEAR row and rows from another group, and assert the right rows in descending deliveryDate order. For the save path, force an insert failure after one earlier successful insert, for example with a constraint violation. Assert that the method returns -1 and not the earlier row's id, and that a normal save still returns the new row's id.